The login and register buttons on the "more" tab send sign-in and registration requests as soon as they are tapped. The user never gets to type a name or password. Tapping each button should instead open a screen where the user enters their own credentials. This matters because otherwise no real user can sign in or create an account from this tab.

In MoreFragment, the login button's listener calls userLogin() and the register button's listener calls registInfo(). The class comment says these post sign-in and registration requests directly from the buttons, and no input step comes first. Whatever name and password those methods send, they are probably fixed values rather than anything the user typed. The project already has LoginActivity and RegisterActivity screens for entering credentials. The simplest fix is to have each listener start the matching activity with an Intent built from getActivity(), the same way the user info button opens UserInfoActivity. I am not moving the request logic into the fragment with input dialogs, because that would duplicate what those screens are for. I need to import both activity classes and update the class comment to describe the new behaviour.

After this, userLogin(), registInfo() and possibly the HttpUtils_2 and RequestParams imports may have no callers left. I should check whether anything else uses them before deciding to remove them. I also need to confirm that both activities are declared in the manifest, or starting them will crash. A test should check that tapping login opens LoginActivity, tapping register opens RegisterActivity, and that neither tap sends a network request.